The screen tests leave two user-facing behaviours unguarded. In landscape, the bind-by-register page should show its own landscape-specific tip text, not the portrait one. On the reset-password page, entering a confirmation that differs from the new password should show "The two passwords differ" and not advance. Both behaviours need test coverage so regressions are caught.

The ScreensTest suite runs under Robolectric and drives pages with helpers like openGuestCenter, type, click, waitFor, waitForPage and text. Every test runs in the default orientation, so nothing checks that BindByRegisterFragment picks up the landscape resource qg_register_bind_desc_1_land in tv_tips. A wrong layout or string lookup in landscape would pass unnoticed. The reset-password flow types matching passwords straight away, so the mismatch branch is never exercised either.

For orientation, a per-test Robolectric Config with qualifiers "land" is the lightest choice. It needs only the Config import and leaves the rest of the suite in its current setup. The new test enters an email on the guest center, submits, waits for BindByRegisterFragment and compares tv_tips to the landscape string. For the mismatch case, I extend the existing reset flow rather than add a separate test. Before the matching confirmation, it types a different confirmation, submits, and asserts that tv_error reads "The two passwords differ". It then continues with the correct value, so the same test also shows recovery after the error. The literal message probably ought to match whatever resource the fragment uses, which still needs a look.